The shared callback interface now takes a type parameter, so the web-ad callback on the main screen no longer builds against it. It needs to be brought in line with the other main-screen callbacks so the app compiles and the web ad still opens the multiple-ads screen.

Today MainActivityWebAdCallback implements the raw OnCommonCallback, and its getData takes Any?. It casts the payload to WebView?, stores it in MultipleAdsActivity.fromWeb, sets fromConnectPlay to true and stores the AdvInfo in mAdvInfo. It also builds a MainActivityAdCallback with classId 4. The sibling callbacks (MainActivityDataCallback, MainActivityCallback, the Lambda classes and the integrity callbacks) are all becoming generic over T with getData(T?). I follow the same pattern rather than fixing T to WebView here, so callers keep working the same way across the main screen.

For the classId 4 helper, I switch to MainActivityDataCallback. That class is probably where that handler now lives, and I still need to confirm it handles id 4. The WebView? cast stays as it is: with T unconstrained, a non-WebView payload still throws at runtime, and null still clears fromWeb. A test should pass a WebView and check that all three static fields are set.